The reading screen has fallen out of step with the reader helpers around it. The status line on reading pages shows time and battery, but nothing feeds it system time or battery updates while the book is open. The screen also still treats reading state, bookshelf state, recording state and chapter-index state as Java-style getter/setter objects. It should work with those helpers as Kotlin properties. Reading pages should be built by the reader module's own page logic, not the generic page factory. The wanted outcome: time and battery stay current, end-of-book and retry flows work, and nothing leaks when the screen closes.

Right now `ReadActivity` builds its pages with a plain `PageFactory()`. It reads the current book through `ReadHelper.getNovel()`, toggles recording with `RecordHelper.setActive(...)`, sets the bookshelf flag with `menu.setInBookshelf(...)` and resets the chapter position with `NovelRepository.setChapterContentByIndex(0)`. On each resume it calls `ui.readView.upTime()`, but it never registers a `TimeBatteryReceiver`, so minute ticks and battery changes have no route into the page header between resumes.

`ReadHelper` is now a Kotlin `object`. It exposes `lateinit var novel` and keeps the current, previous and next `TextChapter` itself. From Kotlin, a Kotlin property can only be reached with property syntax, so `getNovel()` stops resolving. I switch every use to `ReadHelper.novel`: in `showEnd` and in the `RecordHelper.init` call in `onResume`. The other helpers have moved the same way, so I also use `RecordHelper.isActive = true/false`, `menu.inBookshelf = ...` and `NovelRepository.chapterContentByIndex = 0`. On the menu, the footer dialog is now reached through `getFooterDialog()`, not a `footerDialog` property, so `upView` calls that.

The generic `PageFactory` knows nothing about where chapters live. I swap it for a `ReadPageFactory` in the reader helper package, which probably supplies previous, current and next pages from `ReadHelper`'s chapters. I could keep the base factory and push chapter lookups into the activity, but the activity is already large. Keeping page supply next to `ReadHelper` means the read view and speech code can share one source. The `pageFactory` override keeps its declared type `PageFactory`, so callers that only need the base contract still work.

For time and battery, I register the receiver in the init block, right after `ReadHelper.callback = this` and before the toolbar setup, and keep it in `timeBatteryReceiver`. In `onDestroy` I unregister it only if it is non-null. That covers a screen destroyed before init ran, and it avoids an `IllegalArgumentException` from unregistering something that was never registered. Registering once per creation, not in `onResume`/`onPause`, fits how the receiver is used. I still need to check that `TimeBatteryReceiver.register` returns the receiver it registered, and that the field is declared nullable in the activity.

One edge case needs a look. `novel` is `lateinit`, so reading it before `ReadHelper.init(...)` throws. The `onResume` use sits inside a block whose guard I should confirm, probably tied to `isInit`. `showEnd` should only run once content has loaded. The `/reader/end` route keeps its extras. When `novelFrom == 1` only `BundleComplete` is sent; otherwise `NovelId` is sent too. That route now has a real end page that reads both, and `/read/ChapterFragment` is a shared chapter directory that reacts to `CHAPTER_ID`.

A test should check four things. First, after creation a time/battery broadcast reaches the read view, and after `onDestroy` the receiver is no longer registered. Second, `onPause` leaves `RecordHelper.isActive` false and `onResume` sets it true again. Third, the bookshelf state on the menu matches `inBookshelf == 1` both when the novel bean arrives and on resume. Fourth, `retry()` resets `chapterContentByIndex` to 0 before calling `ReadHelper.loadContent(true)`. It should also confirm that `showEnd` sends the extras described above for both values of `novelFrom`.